The delete-account screen's dependency wiring is out of step. The presenter and the fragment now use a single listener-registry interface, but the module still supplies the fragment as the old registry type. The graph should supply the registry type that the presenter actually takes, so the screen compiles and injects again.

Today `provideDeleteAccountView` takes the injected `DeleteAccountFragment`, logs, and returns it typed as `DeleteAccountListenerRegistry`. Meanwhile `DeleteAccountFragment` implements `AccountDeletionListenerRegistry`, `DeleteAccountPresenter` takes its `stateCallback` as that type and calls `setState` on it, and the generated factory already declares it. So the module's return type no longer matches what the fragment is or what the presenter needs. This probably breaks the build, or at least leaves the presenter's dependency unbound.

I could keep the old interface and make the fragment implement both. That would mean two names for one contract on the same object, and it could drift. I prefer to change only the import and the return type, and keep the method name because the factory's `provideBillingRepository` calls `provideDeleteAccountView` by name. The factory's `Preconditions.checkNotNullFromProvides` still guards against null. Any other module or test that still refers to the old registry name needs a look. A test should show that the component builds and that the presenter's callback is the very fragment instance, so `setState` calls reach it.